The class comment of ContactListTest stops at the details screen deleting a contact from its menu. The suite probably also covers, or is about to cover, more behaviour. The comment should list that behaviour: calling, SMS, mail, map and web entries on the details screen, the key tabs pointing at headings, search and group filtering, and renaming and deleting a group from the group dialog. That way a reader knows what the suite is meant to cover.

ContactListTest's Javadoc describes the list filled from the app's contact table. It covers the key headings by sort key's first letter, pick mode through ContactPickActivity returning a lookup URI, and a contact URI sent to AlriNor opening details whose menu deletes the contact. It says nothing about the details entries acting on phone, SMS, mail, map and web. It also leaves out the key tabs jumping to headings, search and the group button narrowing the list, and group rename and delete from the group dialog. Those are probably exercised by tests in this class, so the summary is out of date.

The fix is to extend the existing sentence and add one more. A separate comment per test would scatter the overview the class comment already gives. Nothing else changes; this is documentation only. I still need to check that each listed behaviour really has a test here, so the comment doesn't promise coverage that isn't there.